Several IDL entity classes, such as ConfigHdrResult, ConfigResult and SystemWideConfig, initialize their int fields with a redundant (int)0 cast. It is noise that static analysis flags and that makes these simple data holders harder to read. The wanted outcome is plain zero defaults with no change in behaviour.

Right now ConfigHdrResult sets dbType, webAppDefault, systemWideFlag, sessionTimeOut and appFlags to (int)0. The cast does nothing, because 0 is already an int literal. The same pattern appears in ConfigResult and SystemWideConfig, and probably in more generated-style entity classes. So I am cleaning it up across all of them in one pass rather than file by file.

I could drop the initializers entirely, since Java already defaults int fields to 0. But I'm keeping an explicit "= 0", which matches the explicit "= null" on the String and array fields nearby, so the declarations stay uniform and the intent stays visible. The resulting values are identical and the field types don't change, so marshalling and serialization are untouched. I'm leaving the serialVersionUID and constructors alone. No new test is strictly needed. An existing round-trip or default-construction test should still show every int field starting at 0.